A failed group cover upload can make the handler get two failure (101) messages for one upload. The handler should get exactly one outcome per upload: 100 with the body on success, or a single 101 on failure. This keeps callers from repeating error handling.

Right now the upload path ends with a fall-through `return ""` after the connection is disconnected. `onPostExecute` treats null or empty as failure and sends 101. The failure branches that fall through to that return probably already send 101 themselves, so the handler gets a second one; I still need to check each of those branches. A failed upload and a server that sent an empty body also look the same to `onPostExecute`. I am changing the fall-through to return null, so null means "101 already sent". `onPostExecute` then does nothing for null, sends 101 for an empty string, and sends 100 for anything else. I prefer this over dropping the 101 in the catch paths, because those paths report the failure right where it happens.

The sibling uploaders get the same null convention so they all behave alike. A test should pin down three cases: a thrown error or bad connection gives exactly one 101, an empty body gives one 101, and a non-empty body gives one 100 with that body.